Every time categories are loaded, the loader starts a new request queue that keeps running after its single request finishes. Repeated loads therefore leave idle background work piling up in the app. Each load should clean up after itself, whether it succeeds or fails, with no change to what callers get back.

Right now `loadData` calls `Volley.newRequestQueue(context)` on every call, adds one `JsonArrayRequest`, and never stops the queue. A Volley queue starts its own dispatcher threads, so each load probably leaves a set of threads running with nothing to do. One cleaner fix is a shared queue held for the whole app, but that is a wider refactor touching how context is passed in. The smaller fix is to call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. By then the one request has already been delivered, so stopping cannot cut off the parsing or the listener call that follows. `queue` is a local variable that is never reassigned, so the anonymous listeners can capture it.

`MainMenuInteractionImpl` creates its queue the same way, so it needs the same two stops, and I update the comment in both places. A test should check that after a successful load, and after a failed one, the queue's dispatchers are stopped. It should also check that `onFinishedListener` is still called exactly once with the same result or error message as before.